Several list and grid screens need the same look: items spaced apart, with a thin coloured line between rows that starts a set distance in from the edge. Today each screen has to assemble this itself, so the look drifts and code repeats. One call per screen should give it.

Right now the extensions here only offer addVerticalDivider, which takes a line height, a colour and a startInset and attaches a single divider decoration. Spacing between items is a separate decoration, so any screen wanting both must know about two decoration classes and wire them in the right order. I want two thin helpers. The grid one adds GridSpacingItemDecoration with the span count and spacing width, then the divider. The list one adds VerticalItemDecoration with the spacing and a zero second argument, then the divider. I compose the existing pieces rather than write a new combined decoration, so the divider logic stays in one place and keeps its startInset handling.

One thing to check is whether addVerticalDivider draws a line under every child. In a grid that could mean a line under each cell rather than once per row, so I need a look at how it behaves there. Callers also have to pass pixels, not dp. A test should confirm that each helper attaches exactly two decorations in the expected order, and that item offsets match the given spacing.